The example that drains a coordinator's pending actions and round-trips a `RequestInfo` through a `Parcel` prints different text on every run. The request is stamped with the current time. Its output should be identical across runs so it can be read and compared reliably.

Right now the example builds its `RequestInfo` with `System.currentTimeMillis()` as the last argument. It then prints whatever `RequestInfo.CREATOR.createFromParcel` returns. If that string includes the timestamp, which is probably the case and is worth a check, every run prints a new value. That makes the output useless as a stable reference. The simplest fix is to pass a fixed value, `1L`. Injecting a clock or filtering the time out of the printed string would add machinery to a small example for no gain. A nonzero constant also keeps a round-tripped value visible, so it can't be mistaken for an unset default.

While I'm in here, I'll import `java.util.concurrent.TimeUnit` rather than spelling out its full path in `awaitTermination`. I'll also shorten the println label to "read back:". The import affects no behaviour, and the label changes only the printed text. The pool shutdown with a 5-second wait and the "pending actions left" line stay as they are. The check that matters is that two runs give identical output, with the read-back request showing the fixed timestamp.